The cloud-album image fragment never reacts when the home tab asks to open or close the album-picker popup, because it listens for a placeholder event type. It should respond to the real album popup event, so tapping the tab shows or hides the picker.

Right now `onEventMainThread` in `LorrirenCloudImageFragment` takes the `PopShowEvent` imported from the `unnamed` package and reads its `show` flag. EventBus delivers events by parameter type. If the home tab activity posts a different class, this handler is never called. The activity is also moving its `unnamed` imports to the real classes, and it aliases `AlbumPopWindowEvent` as its arrow event, so that is probably what it posts. I bind the fragment to `AlbumPopWindowEvent` through an import alias under the existing `PopShowEvent` name. That keeps the handler signature and body almost unchanged. The real type exposes `display` rather than `show`, so both checks have to read that field.

The logic stays the same. When `display` is true and the popup is already showing, the handler returns early and does not post `AblumStateEvent` UP again. When `display` is false, it calls `dismissWindowContainer`. A test should post the real event with `display` true and check that the popup opens and that exactly one UP arrow event is posted. It should post it again while the popup is open and check that nothing happens. It should then post it with `display` false and check that the popup is dismissed. The other files that still refer to `unnamed` types need a look too.